The binding classes find their variables by hard-coded integer ids such as 4 for the view. These ids only hold as long as the generated BR numbering stays the same. If a variable is added or renamed, the numbers shift, and setView quietly stops working. Bindings should follow the real variable ids so they stay correct as variables change.

Right now ContentRegisterBinding.setVariable checks `4 == variableId` to decide whether to call setView. The setter reports the change with notifyPropertyChanged(4). The literal 4 is only correct while the BR class happens to assign that number to "view". The ids are probably given out in order by name. Adding another variable such as one that sorts before "view" would shift them, and this binding would then ignore the real view id, or react to the wrong one, with no error.

The fix is to import com.ixvavan.manga.BR and compare against BR.view in both places. I'd rather not re-check the numbers against the current BR, because they can shift again. The same literals appear across the other bindings (login, profile, favourite widget, reader and sort dialogs, details), and each uses some of view, presenter, manga and model. They all need the same treatment, along with any comments that spell out the numbers. A test should check that setVariable(BR.view, fragment) returns true and sets the view, and that an unknown id returns false.